QQ Weibo login can hang forever. If the token response has fewer than six '&'-separated pairs, or a pair has no '=', the parsing thread throws and dies, and the login listener is never told. The caller should get a clear login failure in that case, so the app can recover instead of waiting with no answer.

Right now the background thread splits the token response on '&' and then on '='. It takes b[1] from a[0] as the access token and nick[1] from a[5] as the nick. It stores the nick in nick_qqweibo and then calls QQ_autoRegist. Any response that doesn't match, such as a short error body or a pair missing its '=', raises an index exception. That exception ends the thread, and gaeaLoginListener never gets a callback. The comment above the block already says this. I'll update it to describe the new behaviour.

I'll wrap the parsing and the QQ_autoRegist call in a try/catch. On failure it logs through DalleRioExceptionUtil.handle and sends a message with what = 4 to DalleRio.DalleRioHandler. I'm taking that step from the pattern the other failure branches in this class probably use, and still need to confirm it. Then it calls onComplete("qqweibo", -1, "Network error.", ""). I'm catching broadly instead of adding length checks, because that also covers a null result. One edge case: if QQ_autoRegist itself throws after it has already notified the listener, the listener could be called twice, so I want to check how it fails. Tests should feed a short response and a pair without '=', and check that onComplete is called with -1 and that a well-formed response still registers.